The lambdas and coroutine bodies in this package return the unit value through an unclear alias, `O2.o_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should use `kotlin.Unit` directly and consistently.

Today `PaymentSuspendLambda.invoke` builds a fresh instance via `create`, passes `o_2.a` into `invokeSuspend`, and returns `o_2.a`. `invokeSuspend` also ends by returning `o_2.a`. The name says nothing about what it is. `SelectionSyncCoroutine` already declares a local of type `Unit` yet fills it from `O2.o_2.a`, so the value probably is the Kotlin unit singleton under another name. Pointing everything at `kotlin.Unit.INSTANCE` makes the intent plain. Behaviour stays the same provided `o_2.a` really is that same object, and I still need to confirm that.

In this file I swap the `O2.o_2` import for `kotlin.Unit` and replace all three uses. The same substitution goes into the sibling coroutines, the composable restarters and the click actions so no reference is left behind. After that I should search the project for any remaining `o_2.a` use before deciding whether `O2.o_2` can go. A useful test checks that `invoke` returns `Unit.INSTANCE`, the same instance, for a payment lambda.